The UI tests each carry their own copies of shared helpers: a call that returns the latest dialog's view, one that taps a shown text, and one that reads the last request to a path. These copies have different names and behave slightly differently. The tests should use one common set of these helpers, so they stay consistent and are easier to maintain.

At the moment the sales query test calls dialogRoot() to get the filter panel and tap(panel, text) to press "红富士苹果" and "确定". Those names probably come from ErpTestBase. Elsewhere, AuditTestBase defines its own dialogView(), click() and last(), and the purchase tests use request() and clickInDialog() from PurchaseTestBase. So the same job goes by several names, and the versions do not quite match. For example, AuditTestBase's click returns false instead of failing, and callers have to wrap it in an assert. I want one vocabulary in ErpTestBase: dialogView(), tapText() and last(). AuditTestBase should drop its local copies, and PurchaseWorkbenchTest should extend ErpTestBase directly.

For this file the change is only a rename at the call sites. The unified tapText probably needs to fail when the text is missing and then idle afterwards, the way click did, because the next assertions check requests that the tap triggers. I still need to check that dialogView uses ShadowDialog.getLatestDialog, as the audit copy did. The existing query assertions, productId=P9 and name=苹果, already pin the behaviour down.